Several paging screens, including the label list, tell the list adapter what footer to show by passing bare numbers 0 to 3 to setLoadingState. Nothing in the call says what each number means, so every screen carries its own comment to explain it, and one wrong digit would show the wrong footer without any error. I want each call to say which footer state it means by name, using values the adapter itself owns. No screen's behaviour should change. This makes the paging code easier to read and review, and harder to get wrong.

In LabelActivity each load callback calls setLoadingState on mAdapter with a literal before posting a message to mHandler. A first page that fails or is rejected passes 0. A full page passes 1. A short last page passes 2. A failed or rejected later page passes 3. An empty first page also passes 0, and a short, non-empty first page passes 2. The only guide to these numbers is the comment above the first call, and FindInnerFragment, OrderFragment and SettleMonthBActivity repeat the same pattern with their own copies of that explanation. The numbers form an unwritten contract with the adapter's footer rendering. Nothing in the type system stops a caller from passing 4, or from mixing up 2 and 3.

I will give the states names on LoadingMoreAdapter itself, since the adapter is what reads them: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. I will import LoadingMoreAdapter into each screen. A Kotlin enum or sealed class would be stricter, but it would change the signature of setLoadingState and the adapter's comparisons, which is a wider change. Keeping Int constants leaves the method signature alone and stays a pure renaming. The constants must keep the values 0, 1, 2 and 3 in that order, matching how the adapter already handles its footer. I still need to check that the adapter's own branches compare against the same values, and it would be better for them to use the names too.

The mapping has to stay exactly the same at every call site, including the odd cases. LabelActivity separates an empty first page from a short first page. FindInnerFragment, OrderFragment and SettleMonthBActivity send a short first page to LOADING_INIT instead. I am not evening these out here. Whether they should agree is a separate question. The mHasMoreData updates, the mScrollListener?.setLoadding calls and the mHandler messages (what 1, 2, 3) all stay untouched. The numeric comments in LabelActivity and OrderFragment now repeat what the names say and could be trimmed later. Other subclasses or users of LoadingMoreAdapter that still pass literals will keep compiling. I should search for any remaining literal calls so none are missed.

A test should pin LoadingMoreAdapter's constants to their current numeric values, so that reordering them later breaks loudly. It should also check that the footer view for each named state is the same one the old literal produced: loading, no more data, and error. It is worth checking one screen's first-load failure and later-page failure to confirm that the footer still follows the same path as before.